Each time the user takes a photo or picks one from the gallery, a new activity-result listener is registered with the activity's lifecycle manager and never unregistered. It only goes inert after its first matching result. Listeners therefore pile up over repeated use, holding references and being called on every later result. Once a listener has received its result, it should no longer be registered.

In both the take-photo and choose-photo paths, the anonymous `EmptyLifeCycleListener` keeps a private `handled` flag. It sets the flag when its own request code (`REQUEST_TAKE_PHOTO` or `REQUEST_CHOOSE_PHOTO`) arrives, whatever the result code, and returns early afterwards. The listener stays in the `LifeCycleManager`, so every use adds another dead listener. Each one captures the activity and, in the camera path, `photoUri`, and each is still dispatched on every later result. Instead, at the exact point where `handled` is set, I'll call `activity.getLifecycleManager().removeListener(this)` and drop the flag and the early return. Behaviour doesn't change. Results with other codes, including `UCrop.REQUEST_CROP`, arriving before the owning code still go through the existing checks. Nothing reaches the listener after its own code. In the camera path removal happens after `handleActivityResult`, and in the choose path before it. That is harmless because the listener is only skipped on later dispatches.

Removing a listener from inside its own callback depends on how `LifeCycleManager` iterates. If it walks a plain list, this could throw a concurrent-modification error or skip a neighbour, so its dispatch loop still needs a look. It probably needs to iterate over a copy. A test should pin down several things. After a take-photo or choose-photo result, including a cancelled one, the listener is gone. A second result is not delivered to it. Repeated invocations don't grow the listener count. Other listeners registered alongside are still notified in the same dispatch.